Several composable content holders, TextButtonContent among them, implement the raw compiler-level shape Function2<Composer?, Int, Unit> and take a composer and change bits by hand. They should be ordinary composable lambdas, so that the Compose compiler handles them and the code stays readable and maintainable.

TextButtonContent captures text, enabled, index and onClick at construction and implements Function2<Composer?, Int, Unit>. Its invoke(composer, changed) calls OverviewListItem with the captured values and ignores both parameters. That is the signature the Compose compiler produces after lowering. Writing it by hand skips the compiler, so here the composer is not threaded through and the change bits are not honoured. In other files of this group, some bodies even check the mask and call skipToGroupEnd themselves. I plan to make the class a @Composable () -> Unit and mark invoke as @Composable, and to swap the Composer import for Composable. I won't keep Function2 and forward the composer by hand, because that stays fragile and depends on the compiler's internal calling convention.

The body and the captured fields stay as they are, so the item still shows the values from construction. The sibling holders need the same conversion. Call sites that pass these as slot content probably need a check that they accept @Composable () -> Unit. A test should render TextButtonContent and confirm that OverviewListItem gets the captured text and enabled state, and that onClick fires.